ProjectBillingRequest declares its two builders with the PropertyMessageBuilder type, yet it calls createBuilder, copyOnWrite and reads instance. Those calls belong to the protobuf lite builder, so the types disagree. The request code should use that builder type consistently, like the other request classes.

In execute, I create builders from ProjectBillingDataMessage.DEFAULT_INSTANCE and ProjectReference.DEFAULT_INSTANCE through createBuilder. I then call copyOnWrite and cast builder.instance to ProjectReference. The locals are still typed PropertyMessageBuilder. That type probably goes with the older newBuilder, ensureMutable and message names, so the declarations disagree with what this method actually uses. The smallest consistent fix is to declare both locals as com.google.protobuf.GeneratedMessageLite$Builder and add the import. I would not go back to the old method names, because the sibling request classes are all moving to createBuilder, copyOnWrite and instance.

The copyOnWrite-before-write pairing and the casts stay as they are. The rest of the method, past what I am editing, probably still needs a look for any remaining ensureMutable or message uses. A test should check that the built ProjectBillingDataMessage carries the project reference fields that were set.